Primitive method and constructor calls in VProcess put their arguments into shared, static argument arrays from VmRegistry whenever there are seven or fewer parameters. Several processes can run on different threads at the same time, so one call can overwrite or clear another call's arguments while that call is still in progress. The result is that the wrong values get passed to Java methods, or null values appear where arguments should be. Each primitive invocation should get its own arguments no matter how many threads are running, and the result handling and stack behaviour should stay the same.

Right now both the primitive-method path and the primitive-constructor path switch on the parameter count. For counts 0 through 7 they take one of the preallocated arrays in VmRegistry: emptyArgs, argsOne and so on up to argsSeven. Only for larger counts do they allocate a new Object array. After a successful call, the code loops over the array and sets each slot back to null when n is 7 or less, so the shared arrays don't keep objects reachable. The arrays are static and not guarded by anything. Two processes on separate threads calling primitives with the same arity therefore write into the same array. Between the fill and the reflective invoke, or between the invoke and the clearing loop, the other thread can replace or null out the arguments.

I could synchronize on each shared array, or keep per-thread arrays with a ThreadLocal. Locking would serialize every primitive call of a given arity across all processes. A ThreadLocal adds a lookup and still leaves a re-entrancy problem if a primitive calls back into the VM on the same thread. Allocating a fresh array per call is simplest and correct in both cases. Small short-lived arrays are cheap, and the default branch already does exactly this for larger counts. So I'll write `parameters = new Object[n = p.length]` in both places, keeping the assignment to n that later code depends on.

Because the array is now local to the call, the post-call nulling loops have no purpose, and both branches of the `n <= 7` condition already return true. Both tails reduce to a plain `return true`. The argument-filling loops, the stack-pointer adjustment and the push of the wrapped result stay as they are. The static arrays in VmRegistry may then have no users left. Since nothing else in this file changes, I'll leave them alone for now. Other code may still reference them, and it needs the same check for shared-array use.

A test should run many processes at once on several threads. Each one repeatedly calls a primitive with a small arity, for example two or three arguments, that returns something derived from its inputs. Every result must match its own inputs, with no nulls or cross-thread values. The same test is needed for constructors. A single-threaded check should confirm that zero-argument calls and calls with more than seven arguments still leave the stack as before.